The company violation list screen still wires its pull-to-refresh and load-more behaviour through wrapper types and terse, unclear setter calls (`j`, `c`). Its lifecycle overrides also use the old hook names `findViews` and `onBack`. The other list screens are moving to the refresh library's own listener and layout types and to the renamed base-activity hooks. This screen needs to match them so that it still builds against the shared base activity. Refresh and paging should keep working exactly as they do now: reset to page 1 on pull, and request the next page only while pages remain.

Right now `CompanyViolateActivity` registers anonymous `OnRefreshListener2` and `OnLoadMoreListener2` instances on its `SmartRefreshLayout`, using methods named `j` and `c`. Both callbacks receive a `RefreshLayout2`. The refresh handler sets `pageIndex` to 1 and calls `presenter.loadViolateList` with `buildPageJson`. The load-more handler only requests when `totalPages>=pageIndex`. The activity also overrides `findViews` to look up the search layout, sure button and search text, and it overrides `onBack` to call `finish()`.

The problem is that the sibling activities (asset, auction, bill) are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`/`OnLoadMoreListener`. They register these through `setOnRefreshListener` and `setOnLoadMoreListener`. The shared `WEActivity` base is also moving to hooks named `bindViews` and, probably, `finishActivity`. If this screen keeps the old `findViews`/`onBack` overrides, its `@Override` annotations will fail once the base no longer declares those names. I still need to check that `WEActivity` really exposes `finishActivity`, because the sibling hunks don't reach that method.

I'll import the three library types and drop the `unnamed` wrapper imports. I'll switch to the named setters and change the callback parameter types. Then I'll rename the two overrides. I could keep the `j`/`c` calls with adapters, but that leaves this screen inconsistent with its siblings and keeps depending on the wrapper types. Using the library's own API directly is clearer. The bodies stay the same, and that matters. Refresh still resets `pageIndex` and fires the request at once. The comment says the animation ends immediately, not when the response arrives. Load-more keeps its `totalPages>=pageIndex` bound unchanged, including the edge where the two are equal.

I should also check whether `unnamed.OnLoadMoreListener2` and the other wrappers have remaining users once every screen migrates. A test should pin down a few things. A pull triggers a page-1 request. Load-more issues a request only while `totalPages>=pageIndex`. The view lookups in `bindViews` still run through `super.bindViews()`. The back action still finishes the activity.